In the saved tasks screen, a saved record that holds several surveys shows only one survey title and one English name, the last one. Every survey in the record should be listed, one per line, so users can see everything that is saved.

For each offline record, SavedTaskFragment looks up the answers with dbHelper.getTaskByRecordId and loops over them. Inside that loop it assigns task_title and surveyEnglishName with plain "=", so each pass overwrites the one before. Only the last model's survey_title and survey_english_name survive, each with a trailing "\n". The newline suffix shows the intent was to build a list, so the fix is to append with "+=". First, though, I set both fields to an empty string, only when models is non-null and not empty. Otherwise appending would tack onto whatever value the field already holds, which could be null and give a literal "null" prefix.

Records with no models keep their current values, since that branch isn't entered. A single-survey record ends up with the same text as now. A test should save a record with two or three surveys and check that both fields contain every title in order, each followed by a newline.